The render library has reorganised its core helper class and renamed many of its members: the class that holds matrix state and builds shader programs, the projection, view and combined matrix buffers, the frame-release and program-activation methods, and the per-program scene setup object. This renderer still uses the old names, so it no longer compiles against the library. It needs to work with the current API and behave exactly as before: the same projection and camera setup, pending frames released at the start of each draw, and the main program compiled and drawn the same way.

Right now this renderer holds a `ShaderBuilder` instance called `matrixState` and a `ShaderBuilder.ShaderProgram`. It writes the frustum into `matrixState.projectionMatrix`. The two look-at paths write into `viewMatrix` and multiply the two into `viewProjectionMatrix`. At the top of `onDrawFrame` it calls `releaseFrame()` on any `pendingFrame`. It activates the program with `useProgram()` and draws `setupState.batch`. During setup it builds that `SetupState` and assigns it to the program explicitly. `verifyPackage` also calls the static `hashString` on the same class. The library now exposes all of this under `PackageCheck`, so every one of these references is broken.

The fix is a mechanical move to the new names, with the meaning kept the same. The field names are less descriptive now: `tempMatrix` takes the projection, `tempMatrix2` the view, and `matrixBuffer` the combined view-projection. So I have to map each use carefully and not go by how the names sound. `setFrustum` writes `tempMatrix`. Both `setLookAt` variants write `tempMatrix2`, then multiply `tempMatrix` by `tempMatrix2` into `matrixBuffer`, keeping the projection-times-view order. `releaseFrame()` becomes `release()`, `useProgram()` becomes `use()`, and the batch to draw is now `scenePlugin.nodes`. In `verifyPackage` only the qualifying class name changes. The comparison and the resulting zoom are left as they are.

One step is more than a rename. The old code assigned `shaderProgram.setupState = shaderProgram.new SetupState()`. The new inner class is created with `shaderProgram.new ScenePlugin()` and nothing is assigned. That only works if the `ScenePlugin` constructor attaches itself to its enclosing program's `scenePlugin` field. I need to check this in `PackageCheck`. If it doesn't, `drawBatch(shaderProgram.scenePlugin.nodes)` will throw a null pointer exception on the first frame. I could keep an explicit assignment to be safe, but if the library sets the field itself that would be redundant. It could also conflict with how the library expects ownership to work, so I'll follow the library's pattern once I've checked it.

I could add thin compatibility aliases in the library, such as getters named `projectionMatrix`, so that callers don't have to change. I'd rather not. Every other caller has already moved to the new names: the offscreen pass uses `tempMatrix`, `currentProgram` and `release()`, and the level renderer uses `meshes` and `getKey()`. Keeping two naming schemes would just hide which buffer is which.

The other callers need the same treatment, and some of it is already underway. The offscreen pass writes its ortho projection into `tempMatrix` and then calls `setLookAt`, so it relies on this class writing the view into `tempMatrix2` and not overwriting `tempMatrix`. The level code now sets the light through `matrixState.origin`, sets `fpsMonitor.quality`, and takes `app.render.GameRenderer` directly instead of `MyRenderer`. I should search the project for any remaining `ShaderBuilder`, `projectionMatrix`, `viewMatrix`, `viewProjectionMatrix`, `activeProgram` or `setupState` references.

For testing, the build has to compile first. After that, a render check should confirm three things. The matrix in `matrixBuffer` after `setFrustum` plus a look-at matches projection times view computed independently. An offscreen pass followed by a normal frame leaves the projection intact. A `pendingFrame` set before `onDrawFrame` is released and cleared before drawing. A first frame should also draw the main program's nodes without a null `scenePlugin`.